When the second-level list request succeeds but returns no children, the screen does not change at all, and the first-level catalogue is never shown even when one was supplied. The user can be left with a blank or stale list. In that case the supplied first-level list should be displayed.

In the success branch of GetSecondListResultCallback, when the code is "000000", everything happens inside the check that result?.info is non-null and non-empty. When that check fails, nothing is done, and the comment there says so on purpose. The failure branch, by contrast, still shows the first-level list so the screen does not stay empty. So a successful but empty response ends up worse than an outright failure: firstListInfo is dropped and the user may see nothing.

My fix adds an else branch to the success path. When firstListInfo is non-null and non-empty, it is passed to topicCatalogueAdapter?.setList. The existing items and paperListItemList stay as they are, and a null or empty firstListInfo still does nothing, so an empty list never wipes the adapter. I'm keeping the change this small rather than restructuring the branches alike. I'll update the comment to match. A test should pin down three things: an empty-info success with a first-level list calls setList; one without a first-level list leaves the adapter alone; the non-empty path is unchanged.